In an Antigravity chat, the permission mode picked on the chat screen never reaches the agent. Picking full access (bypassPermissions) still leaves agy asking before it runs commands. The mode the user chooses should apply to new chats and to the chat's running session, so the choice actually takes effect.

Today the Antigravity mode the chat screen reads is an extension that just returns the controller's progressLabel. It has nothing to do with the backend's permission mode. The mode buttons also fall through to onConnectionAction, so a choice is never passed to the provider. I'll give AntigravityControllerState a real mode field, kept in step with provider.permissionMode by combining the two flows in the controller's init. The install and removal jobs keep rewriting state, so a value set only once would probably be overwritten. In ChatScreenLayout, when the backend is an AntigravityProvider, setting the mode sets it both for new chats (null session) and for the current sessionId. Extras then shows the Antigravity mode whenever no Claude Code permissionMode is present.

The test covers the whole path from the user's side. It starts a chat and waits for a first reply so a session exists, then clicks bypassPermissions and asks agy to run a command. The output must appear with no "Allow once" prompt. The agy ACP log must record session/set_config_option with mode=bypassPermissions, which proves the choice reached the agent and was not just shown in the UI.